The app crashes if someone leaves the selection screen before the promo list has come back from the promo server. A user who reaches the last page, where the promo icons load, and then backs out or closes the app before the answer arrives should see nothing happen: the app should stay running and the late answer should just be ignored. The promo page tests should also cover this case, so the crash cannot return unnoticed.

When the promo answer arrives, `getPromoModels` in `SelectionFragmentLast` builds a `PromoAdapter` from `getContext()`. If the activity has been destroyed by then, the fragment is no longer attached and `getContext()` returns null. Building the adapter with that null context is probably what brings the app down. The simplest fix is to return at the top of the callback when there is no context. Cancelling the request when the fragment goes away would also work, but it would mean reaching into the networking code. The guard covers every way the fragment can be detached, and a dropped promo list costs nothing because nobody is left to see it.

For the test I need the promo server in more than one test. I'll move the `ProcessBuilder` startup and the `waitFor(PromoTest::serving)` wait into a shared helper that returns the process. Each test then starts the server first and stops it in a finally block with `destroy` and `waitFor`, as the existing test already does.

The new test launches main, clicks "Play" and builds `SelectionActivity` from the started intent with a Robolectric `ActivityController`. It then clicks "Next" 14 times, which should land on the last page and start the promo request. Next it pauses, stops and destroys the activity. The hard part is timing. The answer has to arrive after destruction, not before the request is sent. So I wait until target/promo-server.log is non-empty, which probably means the request reached the server. Then I sleep 500 ms so the response can come back, and call `idle()` so the callback runs on the main looper. The test passes if that last step throws nothing. The other fixes nearby, clearing page listeners and nulling a used interstitial, need no coverage here.